In MainActivity, the check for whether the decor view already has a saved-state registry owner goes through an opaque helper, `fa1.h`, whose purpose is unclear. The check should use the standard AndroidX lookup for that owner, so the setup code is readable and behaves the same as before.

MainActivity walks the decor view and, for each view-tree owner, tags the decor view with itself only if no owner is already registered. The view-model store owner check uses `ha1.l`. The saved-state registry owner check uses `fa1.h(decorView)`, and from the name alone nobody can tell that it reads the saved-state owner. The tag that is set afterwards is `R.id.view_tree_saved_state_registry_owner`, so the lookup is probably AndroidX's own `ViewTreeSavedStateRegistryOwner.get`. I'll call that directly and drop the `fa1` import.

The condition stays a null check, so the logic does not change: if an owner already exists higher up, we leave it alone. I'm not touching `ha1.l` for now. Other files probably still use `fa1`, so I need to check before deleting it. A test should confirm that after setup the decor view reports this activity as its saved-state registry owner, and that an owner already present is not overwritten.